The history screen's trip list fragment breaks when Android recreates it, for example after process death or when restoring state. It can't be re-instantiated without arguments, and its trip type (completed vs cancelled) is lost. It should survive recreation and keep showing the same list.

Right now HistoryContentFragment takes its type only through the constructor, with no default. The framework re-instantiates fragments through a no-arg constructor when it restores them, so restoration probably fails outright. Even if it succeeds, the type that picks SUCCESS or CANCEL is never persisted. I'm giving type a default of 0, which yields a no-arg constructor. Because 0 on its own falls into the "any other value shows an error text" branch, the real value has to come back from saved state. I'll write it in onSaveInstanceState. In onCreate I'll read it back before calling super.onCreate, since the base class may trigger initialization that reads type. The KEY constant must exist, probably in a companion object, and that needs checking.

Moving to a newInstance with an arguments Bundle is the more conventional route. But callers currently pass type directly, so saving instance state keeps their call sites unchanged. On a fresh creation the bundle is null and the constructor value stays. A test should recreate the fragment, for example through a configuration change, with type 2 and confirm it still loads cancelled trips.